The workspace screens each hard-code their text colours as raw ARGB literals. The guide screen's headings, body text, disabled-skill rows and scroll hint use them, and so do the agent detail rows, build info, dialogue labels, dance info and the keybinding list in settings. Some screens even write the same shade as a negative decimal. Because of this the palette drifts, and restyling means hunting down every number. I want all these screens to draw from one shared set of named text colours, so the look stays consistent and can change in one place.

Right now AgentGuideScreen builds its lines with literal colours. Headings are 0xFF8FC7FF, body and skill entries are 0xFFC9C9D2, and disabled skills, the blank spacer line before a section and the scroll hint are 0xFF9A9AA5. The other screens repeat the same values, and SettingsScreen and DialogueScreen add 0xFFFFB454, 0xFFFFD479 and 0xFFFF7B72. DanceScreen writes two of them as -6645083 and -3552814. Those look like the same grey and light grey in signed form, which hides that they are the same colours. UiKit already supplies helpers such as ellipsize and hint, so it is the natural home for the palette.

I plan to give UiKit named constants for these roles: MUTED for secondary text, LABEL for primary text, ACCENT for headings and the player's name, WARN for warnings, VALUE for highlighted values, and ERROR for conflicts. Then I replace the literals at each use. I am naming them by role rather than by hue so that a later palette change touches only UiKit. In the guide screen every colour maps to one of these constants, and the spacer line keeps the muted colour even though renderBody treats its empty text as a gap.

The main thing to verify is that each constant holds exactly the value it replaces, so nothing changes on screen. The DanceScreen decimals in particular need checking against the hex values before they become MUTED and LABEL. A simple test can assert the constant values, for example MUTED == 0xFF9A9AA5 and LABEL == 0xFFC9C9D2. I also want to check that no raw ARGB literals for text remain in these screens. Any I miss elsewhere in the project probably still need a look.